The pay-result screen's presenter contract declares no operations. The view cannot ask the presenter to load an order's details or to pay an order again. The contract should offer both: fetching order info by order id, and paying an order given a pay request and its order id.

Right now PayResultContract.presenter only extends BaseContract.BasePresenter<view> and adds nothing. The screen's view already deals in OrderInfoResponse and PayOrderResponse, since those are imported. But nothing on the presenter side is typed to produce them, so any loading or paying logic has no contract to go through. The sibling contracts are getting the same treatment. PayOrderDetailContract gains getOrderInfo, payOrder and createOrder, and MyOrderContract and MyProductContract gain their own calls. I'm following that pattern.

I add getOrderInfo(String orderId) and payOrder(PayOrderRequest, String orderId), which means importing PayOrderRequest. This payOrder differs from the one on PayOrderDetailContract because it also takes the orderId. Probably the result screen needs it to refresh the order info after paying, though I still need to check that.

Every class implementing this presenter must now implement both methods, so those implementations need a look. A test should check that each call reaches the matching view callback.